The goods-item row holder for treasure orders is confusing to read. Its class comment says unticking the checkbox removes the row's position from the refund screen's selection, but the row actually stays in the selection with a false value. The `bindData` parameter is also named `agriLineDetails`, which suggests farm-line data rather than an order goods item. Both should describe what the code really does, so nobody misreads how refund selection works.

Right now `bindData` takes an `XjTreasurePayedOrder.OrderGoodsInforSubBean` but calls it `agriLineDetails`. It reads the image, name, quantity and price from it, wires `refundOrderDetailsCb` to the holder's own click listener, and tags the checkbox with the position on every bind. The class comment says ticking adds the position to the refund screen's selection and unticking removes it. As I read `onClick`, it stores the position together with the checkbox's new checked state. An unticked row therefore stays in the selection as false instead of dropping out. Anyone reading the refund selection on `TreasureRefundDetailsUI` has to know this, because checking for key presence alone would count unticked rows as selected.

I'm fixing the comment rather than changing `onClick` to remove the entry. This is a readability pass, and the refund screen probably relies on the current shape of the selection. Changing it would need a separate look at how that screen reads the map. The parameter takes the bean's type name, `orderGoodsInforSubBean`, matching how the sibling adapters are being tidied to name their beans after the type. Every use inside `bindData` has to follow the rename. Nothing behavioural changes.

If a test is wanted, it should fix the documented contract. Ticking then unticking a row should leave its position in the selection mapped to false, not absent. A rebound holder should also report its new position through the tag.